On the catalog list, the map button does not work against the support library. It calls fragment and transaction methods with unclear one-letter names (e(), z(), a(), b(), c()) that are not the library's API. On wide two-pane layouts, tapping it should show the trip's map in the details pane and let Back return to the previous pane. On phones it should still open the separate map screen for that trip.

The listener branches on adapter.fragment.twoPane. In two-pane mode it stores the position, checks that row, and, if a fragment manager exists, builds a MapDisplayFragment for the trip. The rest runs through calls with unclear names. The transaction's b(fragment) call is given no container id, so nothing says where the map goes. The single-pane path builds an Intent for MapDisplay with "trip_id" and then hands it to an unclear a(map). The catalog, address-book and address-search fragments are moving to ListFragment with the standard lifecycle names, so this listener has to use the same API: getFragmentManager(), getListView(), beginTransaction(), and startActivity().

For the swap I use replace() into R.id.fragment_details, which is the frame the fragments check to decide two-pane. That needs the R import. I use addToBackStack(null) so Back restores the planner. I choose commitAllowingStateLoss over commit because a click could probably arrive after state has been saved, and losing a pane swap is better than crashing. A null fragment manager still updates the list selection and skips only the swap. Tests should pin down these points. In two-pane mode, the details frame holds a MapDisplayFragment for the tapped tripId, one back-stack entry is added, and the tapped row is checked. In single-pane mode, MapDisplay starts with the "trip_id" extra.